Push handling has gaps. If a "logged in on another phone" logout push arrives while home is still opening, the chat-token answer that comes back afterwards still connects the IM, and the cached IM token survives the logout, so the next rider to log in may chat as the previous one. Tapping pick-up in a dispatched-order push only refreshes the order list; it should grab the order, the same as the pick-up button on the card. A new-order push should also fetch the message counts again so the unread dot appears. All of this needs test coverage.

Today the push test does its logout check inside `receivedPushActsByType`, after home is fully up. By then the chat token has long been answered, so the check passes without exercising the real race. When home opens, `BusinessHelper` asks for the chat token, and its callback calls `EGetSIMManager.startConnect(activity, imBean!!)` unconditionally. If a `loginOff` push is handled in between, `clearData` ends the chat and clears the login, and then the late answer connects the IM anyway. `clearData` also never drops the cached IM token, which is probably why a second rider can end up under the first rider's IM identity.

The fix I want is in the callback itself. When the answer arrives and `DorlaLioUtils.isHasLogin` is false, skip the connect and call `IMBusinessHelper.deleteAllCacheData()` so the token is forgotten. Cancelling the in-flight request on logout would also work, but logout goes through `clearData` and has no handle on that request. A login check where the answer lands covers every path. `clearData` should also call `deleteAllCacheData()` after ending the chat, so an ordinary logout forgets the token too. The chat test's logout case then extends to logging in a second rider through `IMEnv.logIn` and checking that the IM user id is theirs. That is why `IMEnv` gets a reusable login helper.

For the dispatch push, `OrderListFragment` treats "take" the same as "notify" and just refreshes. The pick-up in the dispatch dialog should behave like the card's button. So "take" should find the order by `event.orderNo` in the adapter and call `pickUpOrder()` on its operation view. If the order isn't in the loaded list, nothing happens, and that is an edge case I accept for now.

The logout test needs the ordering made explicit. I build `MainActivity` only through create and start, deliver the `loginOff` notification, then run postCreate, resume and visible, so home asks for the token after the push is handled. I wait for the logout dialog and assert the login is gone. Then I wait until `/1.0/talkor/token` has been requested and let about 500 ms pass so the answer can land. After that I assert the IM is not connected, no `/im/connect` POST was made, and `IMBusinessHelper.getValidImToken()` is null. The fixed wait is crude, but there is nothing observable that marks "the answer was ignored".

In the received-push test, I first mark every server message read, so the unread dot can only come from the new message. After the cancel-order push refreshes the list, I wait for the first `MESSAGE_COUNT` request. Then I add an order message on the server, deliver `newOrder`, and require a second count request with `mainBarMsgDot` shown. For `paiOrder` I need the grab list to have orders, so I place the rider with `OrdersEnv.standAt`. I take the last WAITING order, which the test treats as the newest at the top of the list. I click the `title_pick_up` text in the dialog and retry until the dialog appears. Then I expect the order to become GRABBED and the last `ORDER_GRAB` PUT to carry its `order_no`.

Because the test now sets a mock location, `tearDown` must also call `AMapLocationClient.clearMockLocation()` so it doesn't leak into other tests. The class doc should describe the new-order, dispatch and logout behaviours the tests now pin down.